Raising the database version on an existing install does not reset the score and widget databases the way it should. The upgrade routine in both helpers asks SQLite to drop a "table" named after the database itself, so the real tables are never removed. The wanted outcome is that an upgrade leaves both databases with their tables recreated and empty: the stored bank then reads as a new install's starting amount, no widgets are listed as active, and new entries can be written normally afterwards.

Today both `ScoreDatabase.ScoreDatabaseHelper.onUpgrade` and `WidgetDatabase.WidgetDatabaseHelper.onUpgrade` run "DROP TABLE IF EXISTS" with `DATABASE_NAME` and then call `onCreate`. `DATABASE_NAME` names the database, not any table inside it, so the IF EXISTS clause turns the drop into a silent no-op. The old tables and their rows survive. `onCreate` then probably fails with "table already exists", unless its CREATE statements tolerate existing tables, in which case stale data simply carries over. I still need to check the exact CREATE statements, but neither result is the intended wipe-and-rebuild.

The fix is to drop the tables the helpers actually create. For scores those are `TABLEID` and `TABLESC`. For widgets they are `TABLEti`, `TABLEme`, `TABLEfa`, `TABLEha`, `TABLEbl` and `TABLEru`, and a loop over that list keeps the statements short. I am not going to write real migrations. The helpers already intend destroy-and-recreate, and the data involved (a game bank and per-widget board state) can reasonably start fresh. The list of tables has to stay in step with `onCreate`: a table left out of the drop list would leave the same failure or stale data behind.

The test should do what `SQLiteOpenHelper` does on a version bump, calling `onUpgrade(db, 1, 2)` directly on a writable database. On the score side, it sets a bank of 1234 through `KesStore`, upgrades, and checks that `getKesBJ` returns 500, the value an empty store gives a new install. It then checks that a later `setKesBJ` of 50 reads back as 50. On the widget side, it inserts a HANOI row, upgrades, and checks that `getActiveWidgets()` is empty. It then checks that a TTT entry can be created and shows as active, which proves `onCreate` rebuilt usable tables.